The filter tabs view model's input contract is internal to its module, so the view and other callers cannot drive it through a public abstraction. It also depends on a use case API that has since changed shape. Expose the input side publicly and keep tab loading working against the updated use case.

Today FilterTabsViewModel implements an internal FilterTabsHandler interface, imports a usecase.execute extension, and builds ConversationFiltersUseCase.Params(postId). It assigns result.data straight into tabs on ApiResult.Success. The use case now takes an InParams type, and its success data no longer seems to be typed as a list of Tab. The interface that holds setArguments and onUiEvent is also moving and becoming public as FilterTabsPresenter. So the view model has to implement the renamed interface and call the use case with InParams, probably as a member execute, since the extension import goes away.

For the data, I could change the use case's declared type, but that belongs to another module. So I cast to List<*> and keep only the Tab elements with filterIsInstance. Non-Tab elements are dropped quietly, and a non-list result will throw a class-cast error, which is worth checking. A test should show that a success result holding Tabs fills tabs, and that mixed content keeps only the Tab entries. The view's calls to tabsComponent still need a look.